In the matches-by-date pager, the item lookup ignores the requested position: every row gets the match day at the currently active page, whatever section it sits in. Each position should resolve to the match day of its own section so rows and headers agree. The fragment also has to keep building and behaving the same after the shared helpers, listener callbacks and the adapter's item hook it depends on were reworked: day-off logging, opening a specific match, loading league logos and jumping to the next day.

Right now `getItem(int position)` returns `matchDays.get(activePosition)` and never uses `position`. Any code that asks the adapter for the item at a given row gets the active day instead of the day that row belongs to. The header code next to it already gets the right day through `matchDays.get(sectionIndex)`. So I map the position to its section with `findSectionIndex(position)` and index `matchDays` with that. The override also has to follow the base adapter's renamed item hook, which is probably why its name changes. I keep the header binding as it is, since it already looks up the league through the section index.

The other edits in this fragment follow helper and listener changes elsewhere. Day-off logging now goes through `AppUtils.logViewCreated()`. Opening a match passed in through the arguments now calls `listener.onMatchOpened` with an argument built by `AppUtils.buildMatchArg`, instead of handing a ready fragment to `openFragment`. The "-1" guard on the match ID and the `"MATCH_NOT_FROM_MATCHES"` tag stay. Logos now load through an `imageLoader` instance rather than static `ImageUtils`, and the null-pointer fallback to `AppUtils.logMissingLogo` stays. The next-day button now calls `listener.onPageSelected(activePosition + 1)`. Whatever implements the listener still needs a look to confirm it provides `onMatchOpened` and `onPageSelected`. I also need to check that `imageLoader` is set up before `onBindHeader`-style calls can run.

A test should build several match days with several matches each and check that positions in the second and later sections return that section's day, not the active one. Another test should confirm that a stored match ID other than "-1" still triggers the listener once, and that "-1" does not.